The recipient-selection loop in SOSapi compares role, online status and in-group state against bare integers (3, 3, 1). Nobody can tell what those numbers mean, and they are duplicated across several member screens. These checks should read by meaning, and behaviour must not change.

Right now the loop over the current group's members appends a member's uid to the recipient string in two cases. The first is when `getRole() == 3`. The second is when `getOnline() == 3` and `member.ingroup == 1`. The same literals are used for the same meanings in the members activities and in the add-session adapter. Reading `3` as both "dispatcher" and "online" is exactly how someone ends up swapping them. I want each of these checks to use a named constant from the EChat SDK package: dispatcher role, online status and in-group status. I'll import that constant class here.

I'm not wrapping these checks in helper methods on `User` or `Member`. Those types belong to the SDK model. Constants are the smallest change that still carries the meaning. The constants have to hold exactly 3, 3 and 1, or the recipient list changes. A test should pin that down: a dispatcher who is offline is still included, an online member who is out of the group is excluded, and an online in-group member is included. The other screens get the same substitution.